The shop screen fragment no longer builds after the shared cache, shop-manager, back-handling and base-fragment APIs were reworked. It still calls the old loader lookups, the old purchase acknowledge and consume calls, the old listener setters on the package and subscription fragments, and the old activity and "view ready" hooks. Its back-press delegate also no longer satisfies the back-handler contract. The fragment needs to compile against the current APIs and behave as it did before: load the shop, show packages and subscriptions, run purchases, offer restore, and let back presses pop its child stack first.

The fragment is built around a few external calls. It loads the shop by key through the cache manager and fetches purchase offers with a seven-day update interval. It asks the shop manager to handle pending purchases before loading, and to look up an existing purchase for the restore panel. It hands a buy callback to the subscription and package list fragments. It registers a back listener on the hosting activity. It also triggers its base class's content hook from `onCreateView` and after a restore. Every one of these entry points has been renamed or reshaped, so the class fails to compile in many places at once.

For the cache manager I switch to the loader-factory style: `createShopLoader(key)` for the shop and `createPurchasesLoader(key)` for offers. I keep the same `setDataListener`, `setErrorListener`, `setStaleListener`, `setUpdateInterval` and `refresh` chain. `BelsatroShopManager` now uses the same `createShopLoader` plus `setDataListener`/`setErrorListener`/`refresh` shape, so this fits. The after-purchase path still loads by the purchase's own shop key and not by the intent argument, and I keep it that way.

On the shop manager side, `ShopCallbacks` drops `acknowledgePurchase` and `consumePurchase` and gains `checkShopSubscription(shopKey, callback)`. The restore panel passed `getShopKey()` into a parameter named `purchaseToken`, which was confusing. The new method takes a shop key explicitly, so the restore lookup maps onto it cleanly. The start-up call that registered `purchaseCallback` against the shop key becomes `setShopCallback(getShopKey(), purchaseCallback)`. I still need to check that this method exists on the manager's concrete type, and that it still handles pending purchases before `startLoadingPhase2`, because the comment above the call says it does. If the semantics differ, the comment has to change too.

The smaller renames are mechanical. `getBaseActivity` becomes `getBelsatroActivity` in `buyPackage`, `onCreateView` and `onDestroyView`. The remove-before-add of the back listener stays, so a recreated view does not register twice. `reloadContent` becomes `notifyViewCreated`, which `CampaignLinkFragment` now also calls. Both list fragments now expose a single `setListener`, which takes `this::buyPackage` and `packageCallback` respectively.

Back handling needs more thought. `BackHandler` now requires `canHandleBack`. For the inner `PurchaseDelegate` I delegate that to `BackHandlers.defaultHandle(this)` rather than writing my own check against the child back stack, so it behaves like other handlers. The standalone `PurchaseDelegate` class previously went through a static `ShopFragment.tryPopBack`. It now calls `owner.popBackStackIfPossible()` directly, so I drop `private` from that method and make it package-private, which probably means the two classes share a package. The method's contract stays the same: it consumes the press only when the child back stack has entries, and otherwise the press falls through to the activity.

Tests should pin down several things. A back press with an empty child stack returns false, and with entries it pops and returns true, through both delegates. Opening the screen registers the purchase callback with the current shop key before loading begins. The restore panel queries the subscription with the shop key and not some token. Swipe refresh still reaches the shop loader with an interval of 0. Destroying the view unregisters the back listener.